The Gson parsing calls in the web bridge handlers carry redundant casts around the parse result, which clutters the code and likely draws "redundant cast" warnings from the IDE and lint. They should read cleanly, with parsing, null handling and callbacks behaving exactly as they do now.

In the tracker handler and the account-result handler, a ternary picks between gson.fromJson and NBSGsonInstrumentation.fromJson. The whole ternary is then cast to WebTracker or AccountResult. gson.fromJson with a Class<T> argument already returns T. NBSGsonInstrumentation.fromJson probably has the same generic signature, so the outer cast adds nothing. A similar cast appears in ArticleEvent.fromJson, and in TeacherPageData's toJson call a cast sits on the gson argument, and I'm cleaning those up together. I also need to look for the same construct in other Gson call sites.

I'm only dropping the casts. The `!(gson instanceof Gson)` condition is odd, since it is always false, and its purpose is unclear. Rewriting that branch logic would change the structure rather than just tidy it, so I'm keeping it out of this cleanup. There is no change in behaviour: the null check on tracker and on result, and the checks on event, type and detail.code, stay as they are. If the build compiles without the casts, that confirms the instrumentation method's return type is generic. A quick test should confirm that valid JSON still yields populated objects and that empty or "null" input still returns early.